The season handling around `SeasonIdGenerator` does not build cleanly. Its "season"-number parsing sits where the superclass constructor argument cannot properly reach it, and the public `evaluate()` exposes an internal type. It should compile, with season numbers parsed exactly as today.

Right now `getNumber` is a private member in the body of one `SeasonIdGenerator` subtype. The lambda passed to the superclass constructor (the block that ends by returning -1) probably relies on it. Code in a super-constructor argument runs before the subtype's instance exists, so calling a member from there is probably what the compiler rejects, or at best it is fragile. The helper needs no state, since it only reads `vodName`. I'll make it a private top-level function in the file and leave the subtype's body empty. I prefer that to a companion object or inlining the parsing into the lambda, because it keeps the comment and the logic together and in one place.

The parsing itself stays the same. Only the first "season" match, ignoring case, is removed, and the rest is trimmed and read with `toIntOrNull`. So "Season 3" gives 3, "Season 3 Part 2" gives null, and a name with no marker returns null early. Separately, `evaluate()` is public but returns the internal sealed `SeasonIdGenerator`, so it has to become internal too. A test should pin down those three parsing cases and the resulting ordering.